The chat list decides which row layout to show (incoming message, outgoing message, payment, or status) from the numeric position of each entry kind in ChatItemStatus. If anyone adds, removes or reorders a constant in that enum, messages and payments quietly render with the wrong layout. The layout choice should follow the named kind of each entry, so the enum can change without breaking the chat screen.

Right now onBindViewHolder in ChatAdapter switches on chatItem.type.ordinal() with cases 8, 9 and 10. Those happen to be MSG_IN, MSG_OUT and PAYMENT in the current order of ChatItemStatus. The comments in both the adapter and the enum warn that the two have to stay in step. Meanwhile the content code further down already tests named constants, so a reorder would make the layout and the content disagree. Any other ordinal falls through to the status layout.

The fix is to switch directly on chatItem.type and use the constants MSG_IN, MSG_OUT and PAYMENT as the case labels. Java enum switches look up each constant's case label at run time rather than baking in ordinals, so the order stops mattering. The default branch still shows the status layout for everything else, including USER_DECLINED_PAYMENT and PAYMENT_APPROVED. The result is the same as before for the current enum order. One edge case: switching on an enum throws if type is null, and ordinal() already did, so null handling doesn't change. I'll remove the warning comments in the adapter and on ChatItemStatus, since the coupling no longer exists.

A test should bind each of the three kinds and check that only the matching layout is visible. It should also check that a status kind and a payment-outcome kind both get the status layout.